When a loan is billed through WeChat Pay, the first repayment shown on the apply screen is too low. It should be that installment's share of the principal plus a full month's interest on the whole amount, so users see the real first bill.

In the WeChat branch, `rePayMoney` is `amount/cycleNum` plus `(cycleNum-1)*amount*accrual*30/cycleNum`. That prices the first month's interest as if part of the principal were already repaid. With `cycleNum` of 1 it adds no interest at all. A few lines later, `tmpAvIn` averages the first payment, taken as `amount/cycleNum + accrual*amount*30`, with the last one. So the displayed first payment disagrees with the model used for `totalInterest`. Under equal-principal repayment, the first month's interest accrues on the full principal. I am changing `rePayMoney` to `amount/cycleNum + amount*accrual*30` rather than touching `tmpAvIn`, because the average already follows the right model.

The comment's remaining amount, which reads 678.67, needs to read 675.67 to match its own example. The other branch and any other screens that compute the first bill probably need a look for the same formula. A test should check that the first payment equals P/n + P·r for several `cycleNum` values, including 1, and that it matches the first term used in `tmpAvIn`.